In the detail screen, the three private methods that build and refresh the two lists have names that say nothing about their jobs. One builds the chart list, one builds the day's record list once, and one refreshes that record list when the user picks another date. Because the names are numbered variants of each other, it is easy to call the wrong one or to lose track of which must run first. Please give them names that describe what each does. Keep behaviour exactly the same, and update the comments that refer to them.

Right now DetailActivity has RecyclerViewInit, RecyclerViewInitTwo and RecyclerViewInitTwoData. RecyclerViewInit picks a layout and adapter from detailType to draw the chart, scaled by maxWater and maxSport. RecyclerViewInitTwo hides rtl_no_data, loads the day's nutrition records for selectDate and creates the record adapter, along with its layout manager and spacing decoration. RecyclerViewInitTwoData hides rtl_no_data again, reloads the records and reuses that adapter. The date-picker callback calls it after updating tv_statistics_date and tv_time. The ordering rules already sit in comments: the chart must come after the max loop, and the reload needs the adapter from the one-time build and must not add a second decoration. The names carry none of this, and "Two" versus "TwoData" does not say which one is safe to call more than once.

I rename them ChartListInit, RecordListInit and RecordListReload. I use the words "Chart" and "Record" because they match the Javadoc, which already describes the chart adapters and "the record list". The "Init"/"Reload" pair states the build-once versus call-again split that the decoration comment warns about. I also thought about merging the reload into the init with a flag. That would change behaviour and mix two separate concerns, so I only rename.

Everything else has to follow the new names. There are two calls at the end of the data-loading method, and their order stays chart first, then records. There is one call in the date-selection handler. Three comments mention the old names: the note about rtl_no_data being reset inside the max loop, the ordering note, and the note in the picker callback. All three need their wording updated so they still point at real methods. The methods are private, so nothing outside this class can reference them. Still, I search the project for the old names in case a string or another comment mentions them.

No test should see a difference. The build must still compile. Opening the screen should show the chart and the day's records. Picking another date should refresh only the record list, with the same 12dp spacing and no extra gap. rtl_no_data should still appear for a day with no records. A quick manual check of those paths is enough.